The moobloom entity exposes its flower variant through an accessor named after mooshrooms, and the flower render layer calls its entity parameter a mooshroom too. That is confusing and misleading, because moobloom and mooshroom types are different things. The accessor should carry a moobloom name, and every caller should be updated to match, including the test, the renderer, the flower goal and the demo entry point. Behaviour must stay exactly the same.

Today MooBloomEntity hands out its Type through getMooshroomType(). That one accessor drives several things: the flower drop on using field_8324 and on conversion, fire immunity for WARPED and CRIMSON, Wither immunity for wither_rose, the "Type" NBT write, the variant chosen at breeding, the texture lookup in the renderer and the carried block in MoobloomPlaceFlowerGoal. The name is probably left over from the mooshroom class this entity builds on, and it makes the code read as if mooshroom variants were involved. I'm renaming it to getMoobloomType(). Adding a second, aliased method would leave both names in circulation, so a plain rename is cleaner. I'm also renaming the mooshroomEntity parameter in MoobloomFlowerFeature.method_4199 to moobloom for the same reason.

Every call site has to change together, or the build breaks. That covers the entity itself, the renderer, the goal, Main and MooBloomTest. This is a pure rename, so the existing tests are the check. They still assert that spawning follows the biome, that children take a parent's type (ALLIUM or CORNFLOWER), and that NBT round-trips BLUE_ORCHID and falls back to POPPY when the tag is empty. No new assertions are needed, and no behaviour should change.